Long push messages sometimes show garbled Chinese text. When the push reply is larger than one read buffer, characters that fall across a read boundary come out as replacement marks in the notification and message view. The full text of a long Chinese announcement needs to arrive intact, because residents rely on these notices.

Today PushService reads the push reply in 8 KB chunks. Each chunk goes through new String(bytes, 0, temInt), which uses the platform default charset, and the pieces are appended to a StringBuilder. Chinese characters take three bytes in UTF-8, so any chunk that ends partway through a character gets decoded on its own. That dangling partial sequence becomes a replacement character, and so does the start of the next chunk. Short replies look fine, which is probably why this has gone unnoticed. I want to gather the raw bytes in a ByteArrayOutputStream and decode them once at the end, explicitly as UTF-8. Wrapping the stream in an InputStreamReader would also work, but keeping the existing read loop and changing only the accumulator and the final decode is the smallest edit. Naming UTF-8 also stops the result from depending on the device default, assuming the server sends UTF-8, which I should confirm.

The test in PushTest needs a reply of about 27 KB made of repeated Chinese sentences, so that at least one 8 KB read ends inside a character. It turns on the push switch, waits for the notification and taps it. Then it checks that the message text equals the full brief with the four-space indent. The Thread.sleep(2) is there so the publish time comes after the switch's lasttime and does not land in the same millisecond.